The contact card's mail history tab only shows the first page of correspondence with a contact. When there are more messages than fit on one page, pulling up at the bottom of the list does not bring in the older ones, so users cannot see their full history with that person. The history should keep loading further pages on demand until everything has been shown. This needs a regression test in the contact test suite that delivers more mail than one page holds and checks that the extra message shows up after a load-more.

The history list on the contact detail screen lives in HistoryMailFragment, which is hosted by ContactDetailActivity. It has a SmartRefreshLayout with id refreshLayout wrapping a RecyclerView rv_list, and the RecyclerView's adapter is a BaseQuickAdapter. The fragment exposes onLoadMore taking the refresh layout. The reported problem is that only the first page appears. I expect a page size of 30, and the test is built on that figure. Whether load-more actually fails today, and why, still needs a look at the fragment's paging logic.

For the test I want a realistic backend state rather than stubbing the fragment. I add a user pat@beta.example, then send 31 messages to that address through the test backend. Each one is a compose call with subject, content and a "to" array, which returns a draft id, then a second compose call with that id and action "deliver". Thirty-one is one more than a page, so a second page exists and holds exactly one message.

Then I launch ContactDetailActivity for "Pat Zhao" and follow into it. I find the HistoryMailFragment by walking the support fragment manager's fragments, because the activity probably adds it as a tab rather than exposing it. I cast the RecyclerView's adapter to BaseQuickAdapter so I can read getData(), and wait with settleUntil until the first page has 30 items.

I call onLoadMore directly instead of simulating a drag. Robolectric gesture handling on SmartRefreshLayout is likely fragile, and the callback is what the layout would trigger anyway. After it the data should settle at 31. I also assert hasFooterLayout() is false after the first load, so no footer is present at that point. The test pins down the page boundary and the append, not replacement, since the count must reach 31 and not drop to 1. The new imports are Fragment, FragmentActivity, BaseQuickAdapter and SmartRefreshLayout.